After a WeChat bind-and-login completes in WxBindInfoNextActivity, only the login flag, userId and token are saved locally. The rest of the login response is thrown away. Other parts of the app need the full login/token payload kept after a successful WeChat login, just as other login paths probably keep it.

Right now the success branch in WxBindInfoNextActivity writes "islogin", "userId" and "token" into ShareInfo from the response map. It then builds a DbUser from fields such as realName. Whatever else the server returned is lost once that method finishes. So any code that later reads the stored login info finds nothing after a WeChat login. I think that is the gap. The password login path probably already stores this, though I still need to check what key it uses.

The simplest fix is to serialize the whole map with Gson into a "login_token_info" entry, next to the existing puts. I would rather not copy individual fields, because readers may need fields I don't know about. That means adding the Gson import. A test in WxBindTest should check that the stored string contains the saved token, which shows the same response was written to both entries.